The event classes are hard to read. Their constructors take parameters named `i` and `i1`, and their `targetClass()` methods use a local called `class$`. The names should say what they hold, such as pointer coordinates and handler classes, so the routing code is easier to follow and maintain. Behaviour must stay exactly the same.

`PointerReleaseEvent`'s constructor takes `(int i, int i1)` and copies them into the public `x` and `y` fields. `targetClass()` keeps the lazily resolved handler class in a local called `class$`. It reads `PointerReleaseHandler.targetClass`, and if that is null it calls `Class.forName("unnamed.PointerReleaseHandler")`, turns a `ClassNotFoundException` into `NoClassDefFoundError`, writes the result back, and returns it. Nothing about this is wrong. Only the names hide the intent.

I am renaming, not restructuring. The constructor parameters become `x` and `y`, assigned through `this.`, and the local becomes `handlerClass`. I considered pulling the repeated lookup into a shared helper. I am leaving it out because the same pattern appears in many event classes, and a pure rename keeps the risk near zero. The same renames apply to the sibling event classes. In `ItemContainer`, the static cache becomes `focusHandlerClass` and its pointer methods get `x` and `y` parameters. A test should confirm the coordinates land in the right fields and that `targetClass()` returns the cached handler class on every call.